The checklist overview part of the help screens test is fragile. It counts the list's child views to check that there are five checklist entries, and it opens each entry by clicking the child view at that index. Those child views exist only when the ListView has been laid out, and there may be fewer of them than there are items. So the test depends on rendering details, not on what the list offers. The test should check the list's actual entries and open each one the way a user tapping that entry would.

Right now the test gets `R.id.listChecklistOverview` from `ChecklistOverviewActivity` and asserts `rows.getChildCount()` equals 5. It then calls `performClick()` on `rows.getChildAt(0)` through `getChildAt(4)` and expects the correct-behaviour checklist, the emergency call, the animal-damage checklist, the theft checklist and the web "more" page. A ListView's children are the views it has created and attached, not its data. Under Robolectric, how many exist depends on whether a layout pass has run and how many rows fit. A plain `performClick()` on a row view also only reaches the screen's item handling if the row carries its own click listener. It does not go through the list's item-click path.

I'll count entries with `rows.getAdapter().getCount()`, so the assertion covers what the overview offers: five items. For opening entries, I'll use a shared `tapRow(rows, position)` helper instead of child views. It probably belongs in the common test base next to `tap` and `next`, so other list-driven screen tests can reuse it. It should resolve the row by adapter position and fire the list's item click for that position. That is the same thing `shadowOf(main.getListView()).performItemClick(1)` already does for the main menu. With the helper, the test reads by position and does not depend on which rows happen to be laid out.

The rest of the flow stays as it is: the `next(overview, …)` checks, the flipper pages, `confirmCall()` returning "110", and the loaded URL of `webview_more`. I still need to confirm that the helper works whether the overview handles clicks through an item-click listener or through listeners on the row views. Either way, the test should still prove that each of the five positions opens its own screen.